In the locator list, the "new order" add button shown on rows that have a parked ticket sometimes has the wrong fill colour. The button is filled with the colour of whichever row first created the recycled row view, so after scrolling it no longer matches the row it sits in. The button should always be filled with the current row's colour.

In getView, the add button is built once, when convertView is null, through OrderLan.crearBotonIcono using iColorBg. It is then attached to the row layout, and the holder keeps a reference to iv_nueva_comanda. In later binds the code only toggles visibility: the button shows when the row has a parked ticket (hayTicketAparcado), bMostrarNuevaComanda is true and there is no current ticket (bHayTicketActual false), and is otherwise GONE. Because the adapter recycles views, the button keeps the fill from the row that inflated it, and rows with different colours show the wrong one. crearBotonIcono fills opaquely and ignores alpha, so I can't use a transparent icon and let the row background show through.

My fix is to regenerate the drawable with this row's iColorBg on each bind where the button becomes visible. I call the same helper with the same size, one tenth of mScreenWidthPixels, and the same flags, then copy its getDrawable() into the existing holder ImageView. Creating a new view per bind or reattaching it to the layout would disturb the view holder, and this approach doesn't. I only do the work in the visible branch, so hidden rows pay nothing. I also update the inflate-time comment to describe the new behaviour. A test should scroll a list whose parked-ticket rows have different colours and check that each visible button's fill matches its own row.